Pressing Cancel on the benchmark progress dialog does not really cancel it. The benchmark still finishes and opens the scores screen. Also, after a run, pressing back from the scores reruns the benchmark. Cancel should open nothing, and back from the scores should not restart the benchmark.

Today the Cancel button only calls finish(), as its own comment says. The worker thread runs on regardless. When it is done it dismisses the progress dialog and unconditionally calls startActivity(nextIntent), so a cancelled run still opens the next screen. On a normal run, TemporaryActivity is never finished. It stays on the back stack, and coming back to it from the scores resumes it, which probably starts the benchmark again.

I could stop the worker by interrupting it or by adding a cancel flag. But the activity already records cancellation: after finish(), isFinishing() is true. So the worker only starts nextIntent if !isFinishing(), and then finishes the activity itself. The dialog is still dismissed in both cases. The Cancel comment needs updating to match.

Tests should pin down two things. After a normal run, the next intent targets BenchmarkActivity and temporary.isFinishing() is true. After clicking the dialog's positive button and joining the worker thread, no activity has been started.